In the room manager screen, when loading or updating room info fails, the page just stays as it was and the user gets no feedback. This happens when the network call returns a failed or null result, or when the response can't be parsed. Instead, the user should see a "网络异常，请稍后重试" toast in each of these cases. Separately, in local mode (no family id), refreshing after edits makes the adapter share the same list object as the global local room data. The screen's list should be its own copy.

Right now the onResult callback only acts when result is non-null and isSuccess() is true. Its comment says a failed or null result posts no message and leaves the page unchanged. A parse exception is caught, printed and then dropped. The second network path behaves the same way: the outer condition has no else branch, and its catch block only prints the stack trace. So every failure is silent. The handler already treats message 404 as a toast, probably with obj as the text. The simplest fix is to post obtainMessage(404, "网络异常，请稍后重试") in each of the four silent spots: the else branch and the catch in both callbacks. I'll also update the comment. A shared helper would be tidier, but inline calls match the file's existing style.

In the needRefresh branch where mFamilyId == 0, the code sorts RoomDataUtils.localroomBeans and passes that same list to adapter.setData. It then assigns roomBeans to it, which aliases the screen's list to the global one. Any drag reorder or removal on roomBeans would then change the global data directly, and the reverse too. I'll make roomBeans a new ArrayList copied from localroomBeans and give that copy to the adapter, and I'll drop the comment that describes the aliasing. Whether changes made on this screen still need to be written back to localroomBeans somewhere needs a check. HomeManagerActivity.needRefresh and showAddPart() stay as they are.

Tests should check three things. A null result posts exactly one 404 message. A success result with malformed data posts a 404 from the catch. In local mode, changing roomBeans after a refresh leaves RoomDataUtils.localroomBeans untouched.